When the app is opened with a "url" extra, any http or https address is loaded, including other sites. The webview's user agent carries the push token, so only pages on the webapp's own host should open. Relative links without a leading slash also resolve incorrectly.

Today the url-checking helper returns true for any http or https scheme, so an address on an unrelated host loads in the webview, which sends the push token in its user agent. I will make it accept web addresses only when the host matches the host of Constants.URL_WEBAPP, ignoring case. The file branch stays as it is. Relative resolution has its own problem. The base is Constants.URL_WEBAPP cut at its last slash, with the slash dropped. That works for "/stoerung.php?id=42", but an input like "@evil.example/x" is glued straight on. The "@" then becomes part of the authority, the host check fails, and the app falls back to the webapp URL instead of opening a path.

I could reject such inputs outright, but keeping the slash in the base whenever the relative url does not start with "/" treats them as ordinary paths under the webapp's directory. The host check after resolving stays as a backstop. The test table in urlExtraRules should now expect four things: "@evil.example/x" resolves under the webapp host, an absolute URL on the webapp host passes through unchanged, another host falls back to Constants.URL_WEBAPP, and the existing file cases still hold.